The hint parser in AegonConfig takes a parameter with the vague name `str`, which says nothing about what the string holds. Give it a name that says it is a QUIC hint, matching similar naming cleanups elsewhere. Behaviour must stay exactly the same.

`parseHintModel` takes a string and checks whether it contains a colon. If it does, it splits on colons and fills `mHost`, `mPort` and the other fields from the parts. If the split parts do not fit the accepted forms, if a port fails to parse as a number, or if the string is null and so throws inside the try, the method falls through to the defaults. There it uses the whole string as the host, with port 80 and QUIC port 443. The parameter `str` is used in three places: the `contains` check, the `split`, and the fallback host. I rename it to `hint`, which matches both the method name and the doc comment, and rename every use so no reference is left behind.

The name is local to the method, so callers need no change and logic stays the same. Other files get the same treatment with clearer parameter names, such as `savedInstanceState` and `viewId`. Existing parse tests should still pass. They should still pin down that "h:8080" gives 8080 twice and that the non-colon fallback gives 80 and 443.